Several plugin tests (location, recorder, bluetooth) each set up the applet process's extension-API callback by hand, copying the same block that returns the plugin manager's plugins. The copies can drift apart. Each test should instead get the same plugin registration from the shared test harness.

In setUp, LocationPluginTest assigns FinAppProcessClient.callback to an anonymous Callback. Its getRegisterExtensionApis returns FinPluginClient.getPluginManager().getPlugins(activity), and its getRegisterExtensionWebApis returns null. This copies what the app does in the applet process. RecorderPluginsTest and BluetoothPluginTest carry the same block with the same comment. AppletHome already centralises applet launching and service binding for tests, so I'm moving the callback setup there as a registerPlugins function that keeps the comment. That is better than a base test class, because these tests differ in setup and some already call AppletHome directly.

In this file the call has to run before AppletHome.launch(), since the home activity probably asks for extension APIs when it is created. The IApi and FinPluginClient imports go away here. FinAppProcessClient stays imported because other code in the file may still use it. AppletHome now needs imports for Activity, FinAppProcessClient, IApi and FinPluginClient. The existing location tests should pass unchanged, which confirms the behaviour is the same.